After an automatic log-out, the app restarts its start-up screen with the "intent_user_logged_out" extra on the intent. Start-up ignores that extra and runs the normal invite and preload flow. The user can then land on a pending invite, and their selected business is still remembered. The restart should instead log the user out fully, forgetting the selected business, and show the sign-in screen. It should do this only once. The next start from the same activity intent, such as on resume, should be a normal start.

Today onAppInitialised always calls startNavigation(intent), whatever the intent carries. That path chooses the first screen through the invite and preload flow. So a restart that AuthorizationInterceptorImpl triggers after dropping the session is treated like any cold start. The "intent_user_logged_out" extra is never read, the logout interactor never runs on that path, and the persisted SELECTED_CUSTOMER_ID survives.

I plan to branch in onAppInitialised. When the extra is true, I hand the restart to the existing StartNavigation step, launched on viewModelScope with the main dispatcher. That step already knows how to log out and route to sign-in. I don't want to add a parallel check inside startNavigation. StartNavigation reads the view model through names that don't exist here yet: state, intentChecker, splashInteractor, and logoutUser. So I expose those as internal members. state and intentChecker are thin getters over destination and intentValidator. logoutUser launches LogoutUser. splashInteractor has to go from private to internal. The step also calls isError and shouldForward and uses the LoggedIn alias, so those helpers have to be added alongside.

The tricky case is repetition. Every resume checks maintenance and lands in onAppInitialised again with the same activity intent, which would log the user out on every resume. To stop that, I copy the intent for StartNavigation and strip the extra from the original. A test should set a selected customer id, pass an intent with the extra, and expect Login with the id cleared. The test's LogoutInteractorImpl needs the preferences as a clearable. Calling again with the same intent object should then give the normal InviteAnswer.